When the section-parts smartstore build makes the GCat copy of a callout that has no parts, it fails. The GCat copy method always copies the part record and rewrites its hierarchy codes, so a missing part record stops the build. Callouts without parts are valid data and should still produce their GCat section and callout copies, with no part copy and no comment entries. Callouts that do have parts should keep producing the same GCat part records and comments as they do now.

The GCat copy method builds fresh CatHierarchyDataRecord copies of the section, callout and part records with BeanUtils.copyProperties. It then rewrites their catalogue and parent hierarchy codes using BuilderUtils.getGCatCatalogueHierarchyCode with the catalogue code and the GCat major section, and then fills the GCat comments map keyed on the rewritten part. When a callout has no parts, the caller probably passes a null partRecord. Copying from null, or calling partRecord.getCatalogueHierarchyCode(), then throws before the GCat document is built.

My fix is to start gCatPartRecord as null and do the part work only when partRecord is not null. That covers creating and copying the part record, rewriting its codes, and the comments-map loop. I put the whole comments block inside the same guard because a partless callout has no comments map to copy. The section and callout rewrites stay as they are. I prefer this to returning early because the section and callout copies and the final GCat document should still be produced. The code further down that builds the document then receives a null gCatPartRecord, and I need to check that it and any later persistence accept that. An empty comments map is probably also possible, and the existing loop already handles it.

A test should run the GCat copy with a callout and no part record. It should assert that no exception is thrown, that the section and callout hierarchy codes are rewritten, and that no comment keys are added. A second test with a part and comments should pin down the unchanged rewritten part codes and gcat comment keys.